The item-list and party code expects shared game data and small helpers on GameState: the party roles, the 13 inventory lists, the item type table, a random-number helper, a table row lookup, text/number conversion for stored amounts, and an amount-merging rule. GameState does not provide them, so that code cannot build. GameState should hold this data and these helpers so the inventory logic works.

ChainNode merges item amounts kept as text. It reads the old value, combines it with the new amount, writes it back as text, and drops the node when the result is zero or less. findByType looks up a node's group in a data table and then checks the tens digit of column 12 in GameState.typeTable. Role describes a party member. All of this needs statics on GameState that it does not have. The names ChainNode used, toValue and rowOf, say little, so I am switching those call sites to parseIntValue and indexOf, which describe what they do. GameState also gets the roles array, the inventoryLists heads, typeTable and a shared Random source.

The helpers are small, so the contracts need to be exact. random(low, high) returns values in [low, high) and returns low when high <= low, so it never throws on an empty range. indexOf returns the first row whose column holds the value, or -1. Callers like findByType index with that result directly, so the not-found case still needs a look there. parseIntValue trims before parsing, and toText must round-trip through it, including negative values. combine adds for op 0, subtracts for op 1 and replaces for any other op. Tests should cover each of these boundaries.